Joining a store through a staff invite and the app's background cloud role sync each decide the device role from the staff role separately, and they can disagree. A lowercase "waiter" on an invite joins as a cashier, then sync switches it to waiter. Both paths should always give the same device role.

Today the same `when` appears in two places. EvtarenApp's role sync upper-cases `cloudRole` first: "WAITER" becomes CLIENT_WAITER, "KDS", "KITCHEN" and "BARISTA" become CLIENT_KDS, and anything else becomes CLIENT_CASHIER. AuthViewModel's invite join matches `role` without upper-casing, even though its comment says it takes the role that EvtarenApp's role sync gives. So any role not already in upper case falls into the cashier branch at join, and the next role sync probably moves the device to another role. The copies can also drift further whenever someone edits one of them.

I'll put one function in SettingsRepository's companion object, next to the preference keys that `saveDeviceConfig` already works with. Both callers already use that class. The ViewModel should not reach into the Application class for this. The shared version keeps the `uppercase()` call, so the join path now ignores case as well. Unlisted roles such as MANAGER still map to CLIENT_CASHIER. A unit test should cover each listed role in upper, lower and mixed case, plus one unlisted role.